Across the RPS classes, the last integer parameter of setDadosServico carries different names: exigibilidadeISC, exigibilidadeISS, tipoAliquota, codigoRegimeTribACE. What callers actually pass is the municipality where the tax is incurred. The parameter should be named consistently and truthfully everywhere, so implementers stop misreading what the value means.

In this subclass, setDadosServico takes the sixth argument as exigibilidadeISC and passes it straight to super.setDadosServico without reading it. The override only matters for CNAE handling. The comment says getRemoverCNAE always returns true, so CNAE is always dropped, and the cast throws if the connector holds another municipality type. The name is the only problem. It suggests an ISS exigibility code, but the value is the municipality of incidence. Sibling overrides have drifted the same way, and some have even shuffled the meaning of the string parameters.

I am renaming the parameter to codigoMunicipioIncidencia, here and in the super call. Behaviour and argument order stay the same. A rename is enough because Java overrides match on types, not names. The siblings need the same treatment, and the base declaration probably does too. No new test is needed. Existing tests should show that output is unchanged and that CNAE is still removed.